The screenshot list screen names the write-storage permission with a hand-typed string literal in two places: once when it checks the permission and once when it handles the permission result. A typo in either spot would fail silently and keep the shots list from reloading. Both places should refer to the platform's own permission name so the compiler catches mistakes.

In ShotsListActivity, the resume path turns recording on. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and shows the rationale when the permission is not granted. The permission-result loop compares each entry of permissions against the same literal. It calls listFragment.reloadShots() only when that entry matches, its grant result is PERMISSION_GRANTED, and the fragment is not null. The string is correct today, but it lives in two places and nothing checks it. If one copy drifted, the check would still compile and the reload would simply never fire.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. Its value is the same string, so behaviour does not change. I'd rather use the framework constant than a private constant in this class, because it ties the name to the SDK. PermissionsChecker.showWriteStorageRationale probably requests the permission with its own string, and I need to check it so the request and the comparison stay in step. A test should confirm that a granted write-storage result still triggers reloadShots() and that a denied result does not.